The cubie palette type still lives in the odd `Y3` package, apart from the other colour types under `app.palette`. Label components such as `CountLabel` should refer to the palette by its `app.palette` home, so that all palette types sit in one place.

Right now `CountLabel` stores its colours as a `Y3.CubiePalette` field, takes one in its constructor, and reads `brand` or `inkSoft` from it when drawing the count text. The arc at `size - 2` is dimmed unless `enabled`. The package `Y3` is unclear and sits apart from the rest of the palette code. Other places refer to related palette types through `app.palette` or `Y3`: the story screens use `app.palette.AppPalette` and the quiz screens use `Y3.AppColors`. I want one palette type under `app.palette.CubiePalette`, with every user pointed at it.

I could add an alias and leave `Y3` in place. But two names for one palette would keep the confusion, so I am moving the type and updating each reference. This is only a type-name change. The colour choice, the index check and the text call stay as they are. The same switch is needed in `UnitLabel` and in `LabelComposable`, whose cast also moves `SubjectColors` to `app.palette`. It is also needed in the quiz and story content classes. Other callers of these constructors probably need a look too. A compile of the whole project, plus a check that the last-arc colour rule still holds, should pin it down.